Several static fields on GameActivity have names that hide what they hold. The sprite engine, which owns the touch-area sprites, loads assets and updates sprites each frame, is called `input`. The race riders sit in an array called `sprites`. Per-screen state fields have names like `cellSlotSeed` or `cellX`. Code that reads these is hard to follow. The fields should be renamed to say what they are, and every caller, tests included, should keep working.

In this test, `GameActivity.input` is the object whose `loadAsset` returns the raw bytes of a language's image page. The test uses those bytes in two places. One is to fake a downloaded `image1.bin` from `image2.bin`. The other is to cut a PNG out of `image3.bin` through `SpriteEngine.readInt`. Other callers use the same field for `updateSprites`, `spriteCount` and `sprites[]`, so it clearly holds the sprite engine and not input. I am renaming the field to `spriteEngine` rather than adding an alias beside `input`. Keeping both names would leave the misleading one in use.

Nothing else here changes. The asset paths, the offset arithmetic and the `drawFlippedImageClipped` call stay as they are, so the test should still check the same behaviour. The same rename has to reach every user of the field. That includes the game loop thread, the test driver's frame and area lookup, and the asset and screen tests. The other renames, such as `sprites` to `raceObjects` and the state fields to names like `raceState`, `pauseMenuState` and `helpState`, need the same sweep. Some reflective or string-based access may still need a look. A clean compile and the existing tests passing unchanged are the check.